The add-on sub-item list adapter is still wired to the old add-on view model, the old click-listener interface and the old orientation enum, while the click handler and card view holders now work with `ActionModel`, `AddOnItemListener` and `DisplayType`. The adapter also reads its items once from the view model's bulk-get result when it is built, and trims them to a display cap. Callers cannot hand it the exact list they want shown. The adapter should show exactly the items it is given, using the current model, listener and display types.

Right now `AddOnSubItemAdapter` takes an `AddOnViewModel`, a `maxDisplayCount` and an `Orientation`. At construction it copies `viewModel.addOnBulkGetResult.value?.shopAddonItem?.addonItems`, falling back to an empty list. Later changes to that result never reach it. `getItemCount` returns `minOf(addonItems.size, maxDisplayCount)`, so a zero or negative cap shows nothing. The `listener` is an `AddOnItemClickListener`. None of this lines up with the card view holders, whose `bind` is moving to `ActionModel` and `AddOnItemListener`. It also doesn't match the click handler, which is moving to implement `AddOnItemListener` and is built with a `DisplayType`.

I'll have the adapter take the `ActionModel`, the list of `ShopAddonItem.AddonItem` to display, and a `DisplayType`. `getItemCount` becomes simply the list size. I could keep pulling items out of the model, but the new model may not expose the same bulk-get result. Passing the list in also lets each caller decide what to show without the adapter reaching into model state. Any limit on how many items appear becomes the caller's job. Each place that used to pass `maxDisplayCount` now needs to slice the list itself, or it will suddenly show every item. `onCreateViewHolder` switches on `DisplayType.HORIZONTAL` and `DisplayType.VERTICAL` instead of the `Orientation` values. `DisplayType` and `AddOnItemListener` are used unqualified, so they probably live in this same package. That needs confirming.

Beyond this file, every place that constructs the adapter must change to the new constructor. The view holders' `bind` signatures have to match the model and listener types passed from `onBindViewHolder`. A test should check three things. The item count equals the supplied list size, including an empty list. Each `DisplayType` produces the matching horizontal or vertical view holder. The adapter's `listener` reaches the bound holders.